The Robolectric tests repeat small helpers. TablesTest and NavigationTest each carry their own private copy of a "press Back and let the app settle" routine. QuestionnaireTest has its own loop to find a record in the statistics the app sends, and it does the same job as the timer lookup in StatisticsSendTest. Both are wanted once, in a shared place, so the tests stay short and consistent and any fix to the Back step or the record search applies everywhere.

Today TablesTest and NavigationTest each define an identical private static back(Activity). It sends onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then calls AppRunner.settle(4). AppRunner already holds the other shared actions, such as tap, link, menu and settle, so Back belongs there as a public static back. Both tests then drop their copies and the KeyEvent import, and call AppRunner.back. The settle count stays at 4, so the timing does not change. Any other test class with its own Back helper still needs a look.

The statistics search has the same duplication. StatisticsSendTest.timer walks every SendStruct and SendRecord and returns the first TimerRecord for a uid. QuestionnaireTest repeats that walk for QuestionnaireRecord, and SendStruct is imported only for it. I'd make the walk generic: a static record method in StatisticsSendTest that takes a Function<SendRecord, T> and returns the first non-null part for the uid, or null. timer then becomes a one-line wrapper. One edge case: the old questionnaire loop kept overwriting sent, so it ended on the last match, while the new method stops at the first. That only matters if more than one record matches. The test asserts on a single received struct and uid, so I expect no change, but that is worth confirming. The existing tests cover all of this. They should still pass, with the Back steps and the value check on answer "14" unchanged.